Code across the project returns or holds the "no result" value as `nc3.a`, an unclear name that hides what the value means. Every such use should refer to Kotlin's standard Unit singleton directly, so readers see at once that a call returns nothing meaningful.

In KeyedValueFactory, keys 14 and 16 both return `nc3.a`, and the comment says they return the same reference. Many handlers, such as TextLimitHandler, ActionBridge and BleEventHandler, do the same. They keep `nc3.a` in a local, such as `unit` or `result`, or return it directly, and several doc comments say "returns nc3.a". The name tells a reader nothing. Every use point treats it as the Unit result, so I replace each reference with `Unit.INSTANCE` and add the `kotlin.Unit` import. In the Kotlin PointerInputLambda the replacement is just `Unit`. Comments that mention nc3.a should say Unit.

I don't wrap it in a local alias, because that would keep the indirection. This only holds if `nc3.a` really is the Unit singleton. The comment on keys 14 and 16, which says they return the same reference, depends on that. I still need to check that nothing else relies on the `nc3` type itself. A test should confirm that keys 14 and 16 return the same `Unit.INSTANCE`.